The company switcher dialog can show every company twice (or more). When the dialog fragment is attached again while its view model survives, the same companies are added to the lists once more. Each company should appear only once, however often the dialog is reattached.

Right now onAttach in SwitchCompanyDialogFragment unconditionally appends args.companyList to both stateViewModel.allCompanies and stateViewModel.filteredCompanies. The view model can outlive a single attachment, so a second onAttach adds the whole argument array again and the lists hold duplicates. The existing comment already says as much. My fix is to seed both lists only when allCompanies is still null or empty, and otherwise leave them alone. I'm not clearing and refilling because filteredCompanies may hold the user's current filter, and a reattach shouldn't wipe that.

One edge case is an empty argument array. In that case the guard passes every time, but it only adds nothing, which is harmless. If the LiveData value is null, the safe calls still add nothing. Creating the lists is left to wherever the view model does that now, and that probably needs a look. I'm guarding on allCompanies alone because both lists are always filled together at this point.

A test should attach the fragment twice against the same view model. It should then check that each list holds exactly one copy of every company.